The drawing calls in PuzzleScreen.drawCell pass anchors as bare integers (3 and 17). These are hard to read and easy to get wrong. Spell them with the named Graphics constants, as is being done across the other screens, so the alignment is obvious. Rendering must not change.

In drawCell, a filled cell draws its sprite frame with anchor 3, and an empty cell draws its number with anchor 17. Nothing in that method says what those numbers mean. In the MIDP Graphics constants, 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. That fits the coordinates. The sprite is placed at the cell centre. The text's y is cy minus half of font.lineHeight, so a top-anchored string sits vertically centred in the cell. I replace each literal with the matching OR of constants. The values come out bit-for-bit identical, so behaviour stays the same. I could add a comment, as CalendarScreen does for 17 and 33, but named constants are clearer and match the rest of this cleanup.

The only risk is picking the wrong pair. A constant mix-up would move the text or sprite out of centre, so I check each value against the coordinate maths. Graphics probably needs to be imported in this file already, since drawCell takes a Graphics parameter. A screenshot test of a filled and an empty cell before and after should show no pixel change.